When an order is paid at the POS, the shop app opens the cashier app through the "com.allatro.cashier.StorePayActivity" action, but the request names only that action. Any installed app that declares the same action could answer it, or the user could be shown a chooser. The payment request should always go to the cashier app itself. This must hold both for the web page's posPay call and for a POS payment event that the home screen receives after older screens have been visited.

Today the home screen answers a PosPayEvent by starting an activity for result. The intent carries the StorePayActivity action, an orderCode extra and a token extra, and probably no package. The web bridge's posPay method likely builds the same intent. With no package set, Android resolves the intent against every app that declares the action. I want to set the package "com.allatro.cashier" on the intent and keep the action, the extras and the for-result launch as they are. I prefer this to an explicit component, because I would have to hard-code the cashier's class name, which the shop app doesn't own. I still need to check every place that builds this intent, so that none is left implicit.

The tests have to pin the package on both routes. In HomeJobsTest, the bridge test checks getPackage() next to the existing action and extra checks. In OlderScreensJobsTest, after the account-information and QR-code screens, I post a PosPayEvent for "S0002" and read back what the home screen started for result. By then the home screen may have started other activities, so the helper skips started intents until it finds the cashier action, and the test then checks that the package is "com.allatro.cashier". This also shows the home screen is still subscribed to the event after those screens have been opened and closed.